ModelSerializerProvider, which builds one serializer per fixed index, is tied to local helper types: its own provider interface, a list-serializer wrapper, an enum-serializer helper on UiHelpers and a nullable helper. Code that expects a plain kotlinx.serialization zero-argument provider cannot take it, and it is hard to tell what the helpers return. The provider should plug in as a standard Kotlin zero-argument function and hand back kotlinx.serialization's own list, marked-enum and nullable serializers. Every index must keep returning the same kind of serializer, with the same wire names and fallbacks.

Today ModelSerializerProvider implements SerializerProvider2 and exposes its result through createSerializer(). It switches on a byte index fixed at construction. Indices 0 to 28 are matched explicitly, and anything else, negatives included, falls to the default, which builds the refunds Status enum serializer. The cases fall into a few families. Some are list serializers built as ElementListSerializer(element, (byte) 0), for strings and for the order item, event, refund and entry serializers. Some are enum serializers from UiHelpers.createEnumSerializer with a serial name, values(), wire names and an annotation array. There are contextual serializers for OffsetDateTime and the model classes, and one BookSummary fallback wrapped by NullableSerializerFactory2.nullable. A few cases return a companion serializer().

The problem is that these wrappers hide what is actually built and keep the provider inside a local interface. What callers really want is a kotlinx.serialization provider: a Function0 whose invoke() returns a serializer. The library already has every piece needed: ArrayListSerializer for lists, EnumsKt.createMarkedEnumSerializer for enums with explicit wire names and per-constant annotations, and BuiltinSerializersKt.getNullable for the nullable fallback. The other provider classes in the package, SerializerFactory6, SerializerFactory8 and ModelSerializerProvider3, are moving the same way. Doing this class the same way keeps them consistent.

So I'll have the class implement Function0 and rename createSerializer() to invoke(), keeping the @Override. I'll map each helper call to its library counterpart. The extra (byte) 0 argument on the list wrapper has no counterpart in ArrayListSerializer, which takes only the element serializer, so it goes away. I'll import Function0, Reflection, ContextualSerializer, KSerializer, ArrayListSerializer, EnumsKt, StringSerializer and BuiltinSerializersKt so every name resolves to the library type and not to something in the package. Keeping SerializerProvider2 and adapting it to Function0 is an option, but it would keep two names for one idea, and the sibling classes are dropping it anyway.

The behaviour per index must not move, because callers hold fixed indices. Cases 0, 3 and 4 must still all yield the same list-of-string serializer. The enum cases keep their serial names, such as "ir.telnetia.api.model.AdminOrder.Purpose", and the wire-name arrays stay in values() order with one annotation entry per constant. A length mismatch there would not break at construction. Case 8 must still be the only contextual entry whose fallback is nullable. The OffsetDateTime contextual entries keep a null fallback, so they still depend on a serializer being registered in the module. The default branch stays the Status enum, so out-of-range and negative bytes behave exactly as before.

Beyond this file, anything that calls createSerializer() or types a value as SerializerProvider2 needs a look and should be moved to invoke() and Function0. The sibling provider classes are changing in step. Once nothing refers to ElementListSerializer, the UiHelpers enum helper or NullableSerializerFactory2, they can probably be removed, but I'll check for other users first.

A test should construct the provider for each index 0 through 28 and check the class of what invoke() returns. Lists should be ArrayListSerializer with the right element descriptor, and enums should have the expected descriptor serial name and element names in order. Case 8's fallback should report a nullable descriptor. It should also cover a negative byte and 29 and assert both give the refunds Status enum serializer with names requested, completed and failed.